The charger detail view has three problems. When no store opening time comes in, the old store name and hours stay on screen. Re-attaching the view throws away a coroutine job that is still running. When loading ends, nothing is turned back on. All three should behave correctly.

Right now `setStoreOpeningTime` only acts on a non-null value. A null leaves `storeName` and `storeHours` as they were, so a charger without store times can show the previous charger's details. The doc comment describes that as the intended behaviour, so it has to change too. `onAttachedToWindow` always assigns a fresh `Job()`. On a detach/attach cycle where the old job was never cancelled, coroutines tied to it lose their link to `job`. In the loading `when`, the `false` branch does nothing, so whatever the `true` branch probably disabled stays disabled.

For the null case I hide both store views explicitly; they become visible again only when real times arrive. For the job, I keep the existing one unless it is null or `isCancelled`, and still create it before `super.onAttachedToWindow()`. Whatever detach does to the job still needs a look, so the reuse check matters. In the `false` branch I set `isEnabled = true` on `loadingBanner.rootView`. Tests should check three things: a null store time hides both views, re-attaching keeps a live job, and finishing loading re-enables that view.